The image-editing screens are hard to read because many local variables and callback parameters have meaningless names. In the second crop activity, the resize helper calls its target and source dimensions inew, jnew, iorg and jorg, and the click handlers take a parameter called arg0. Similar names appear in the draw, blur, first crop and edit screens, such as i and b in a seek bar callback, aChildren, c, a1 and Gallery_Image. The names should say what each value is, so the scaling math and the handlers can be checked at a glance. Behaviour must stay exactly the same.

The resize helper in the second crop activity, bitmapResize, fits a cropped bitmap onto the screen. It reads the target size from SCREENTOUCH_Help.width and height and the source size from the bitmap. It then picks a branch on whether the bitmap is at least as wide as it is tall. It computes a scaled side with integer math, clamps it against the other target side, and calls Bitmap.createScaledBitmap. The logic itself is fine. The trouble is that i and j stand for width and height, and "new" and "org" stand for target and source, so every comment and expression has to be decoded before it can be checked. The comments even repeat those short names, which makes the worked examples harder to follow.

I'm going to rename rather than restructure. I could pull the two symmetric branches into one helper, but that risks changing the rounding order of the integer divisions. That order decides when a very thin crop rounds to zero and makes createScaledBitmap throw. So I keep every expression in the same order and change only the identifiers, to targetWidth, targetHeight, width and height. I also rewrite the comment that says the clamp needs a target with targetHeight < targetWidth. The 1080x1920 examples stay as they are, since they don't use the old names.

The same problem shows up across the editing screens, so I fix it everywhere in one pass. I change arg0 to view in the onClick overrides. In the seek bar callback I change i and b to progress and fromUser, and the progress changes inside the size formula too. Other renames are aChildren to child, c to logFile, roundImage to croppedImage and a1 to dragAngle. The request code Gallery_Image becomes GALLERY_IMAGE, to match the other upper-case codes. Its declaration and both its uses, in startActivityForResult and in the onActivityResult comparison, have to change together, while its value 121 stays the same.

Since nothing about behaviour should change, a test should pin down the output sizes of bitmapResize for a few inputs. With a 1080x1920 target, a 2000x1000 crop should give 1080x540 and a 1000x3000 crop should give 640x1920. A landscape target should exercise the clamp branch. A compile check confirms that no old name is still used anywhere.